The HTTP client object is imported under different aliases in different files: HttpManager in some, Http in one, HttpClient in another. That makes the same singleton look like several separate classes, and it makes searching for every use of the client unreliable. Every file should refer to it by its real name, Api, so the code reads consistently and is easy to grep.

In UserQuestionListActivity, the HTTP client is imported as HttpManager, which is an alias for Api. The file reads HttpManager.retrofit in two places. The first is a null check that calls error("Http未初始化"), which ends the stream with an error and leads to loadFail. The second is the PostCall function, which relies on that check and does retrofit!!.create(ApiService::class.java).post(...). The view models that go with it do the same thing under other aliases: QuestionListViewModel and UserProfileViewModel use HttpManager, InitialSettingViewModel uses Http, and CreateAddressViewModel uses HttpClient. The alias is the whole problem. Nothing in the behaviour is wrong.

I will drop the aliases and import cn.net.evtavik.pdu.http.Api directly, then rename the references. I considered the other option, keeping one shared alias across all files, but any alias still hides the real class name, so plain Api is better. The database import stays aliased for now; that is separate cleanup. I still need to check that no file already declares its own symbol named Api, which would clash. The null checks, their messages, and the !! calls stay the same. No new test is needed, because the rename has no runtime effect. A successful compile across all touched files, with existing request tests still passing, confirms it.